The transactions screen still hosts its navigation graph with the old `TransactionsRoute` object from the `navigation` package. The route for the transactions overview now lives in `app.nav` under a new name, and the screen should build its nav host on that. Otherwise navigation is out of step with the rest of the app and the old package can't be retired.

Today `TransactionsScreenKt` reads the UI state, creates the nav controller and sets `graph` to `TransactionsRoute.INSTANCE`. It then passes that graph to `f5_2.b` with the modifier, the cached enter and exit transitions, and the graph builder. The flags argument combines `TransactionsRoute.stable << 3` with `0xd80000` and the modifier bits taken through `n2 & 0x380`. The route type is referenced three times: the import, the `graph` local, and that stability shift. All three have to move together, or the flags disagree with the object actually passed.

I'm pointing all three at `app.nav.TransactionsOverview`, which probably replaces the old route elsewhere. I keep the flag layout exactly as it is and only swap the source of the stability bits. The transitions and the empty-slot caching stay untouched. Other files that refer to `TransactionsRoute` still need a look. A test should check that the nav host starts on the overview graph and that its destinations still resolve.